When the shop window is recreated, for example after a configuration change, the old games page stays attached to the event bus and keeps its data observers. Those observers still drive the empty state, progress bar, list and background image of a view that no longer exists. After recreation, the "no entries found" state with its "Filter ändern" action should behave exactly as on a fresh screen, and resetting the filter should bring the games back. The destroyed page should be released rather than leak and react to events meant for the live one.

In onViewCreated, the games fragment observes hasMoreContent, hasEventsAvailable, getGameContents and getSubtitle with the fragment itself as lifecycle owner. These observers only detach in onDestroy, and only getGameContents is removed there explicitly. If the view is torn down while the fragment instance lives on, the observers keep holding the old views, and a second onViewCreated adds duplicates. The EventBus registration in onViewCreated needs a matching unregister tied to the view. Without one, a recreated activity leaves the previous page on the bus, where it receives events and may be registered twice.

I switch every observe call to getViewLifecycleOwner(), so each batch of observers lives exactly as long as the view it updates. I unregister from EventBus in onDestroyView, before calling super, because that mirrors where the registration happens. Unregistering in onDestroy instead would leave the bus attached across view recreation, and re-registering an already registered subscriber probably fails. The removeObservers(this) call in onDestroy stays as a cheap safeguard, with its comment updated.

This alone doesn't fix the recreated screen. The pager and the tab setup have to agree on which instance is live. The activity's adapter should adopt the restored fragment from the fragment manager in place of a new one. DrataDorTabbedFragment.hideEmptyState should ask instantiateItem for the page the pager shows rather than getItem. Its tab listener may be null, so it needs a guard. Tab index checks in the activity should derive from getTabCount() instead of fixed positions, and selecting index 0 needs an explicit onTabSelected. A Robolectric test should cover this end to end. It reaches the empty state and recreates through the ActivityController. It then asserts the old DrataDorGamesFragment is no longer registered on EventBus, re-selects the tab, sees "Keine Einträge gefunden.", and opens the filter. Finally it resets and applies the filter and waits for the first game to reappear.